The helper in DialogLowCoins that scales the buy-coins button size and bottom margin for in-call mode is named as if it converts pixels to dp. It actually does the opposite: it turns dp values into pixels. The name and parameter misdescribe what the method does, so readers are misled about the units passed to LinearLayout.LayoutParams. The method and its callers should be named to match the real conversion, with no change in behaviour.

When the dialog is in a call, it hides btnFreeCoin. It then gives btnBuyCoins a width of 200, a height of 50 and a bottom margin of 30, each passed through pxToDp. That method multiplies its argument by xdpi over DisplayMetrics.DENSITY_DEFAULT and rounds. Its own doc comment says 200 at 320 xdpi gives 400. So the inputs are density-independent values and the outputs are pixels, which is what LayoutParams expects. The arithmetic is right; only the name and the parameter name, px, are backwards.

I'm renaming the method to dpToPx and its parameter to dp, and updating the three call sites in the in-call branch. I'm leaving the formula alone. Switching from xdpi to the display density might be worth a look later, but it would change sizes on real devices, and this is meant to be a pure rename. The method is public, so other callers probably need a search to update them. A test would check that a known xdpi still gives the same pixel results as before.